Several parameter names in the networking and repository layers no longer match what callers actually pass. Examples are `key` for an ECG data id, `param` for an update type, `username`/`password` for a phone number and verification code, and `memberId`/`deviceType` for an order id and pay type. This misleads anyone reading or calling these methods. The names should describe the real arguments, with no change in behaviour.

In `ApiService`, `getDiagnoseReport(String key)` forwards its argument to `remoteApi.getDiagnoseReport`. `checkUpdate(String param)` and `getUpdates(String param)` forward theirs to `getSoftwareUpdate` and `getSoftwareUpdates`. The names `key` and `param` say nothing about what is passed: an ECG data id, and the kind of software update. `login` here already uses `phone` and `code`, which is the naming I want everywhere. So I rename these to `ecgDataId` and `type`. In the same pass I align `UserRepository` too. That covers `fetchUpdates(name)` becoming `type`, `login(username, password)` becoming `phone, code`, `requestWxPay` taking `orderId, payType`, `createUserInfo` taking `firstName, lastName, gender, birthday, pacemaker`, `unbindDevice` taking `deviceId`, `updateEcgFavorite` taking `recordId, favorite`, and `getRecords` taking `favorite, diagnosed`. I also rename the misleading local `upgrade` in `unbindDevice` to `source`.

Java parameter names don't affect call sites, and argument order is unchanged, so no caller needs editing. I still need to check that the positional meanings really match the remote API declarations. That matters most for `getRecords` and `createUserInfo`, where the old names described different fields, so the new names must reflect the actual server parameters. Nothing changes at runtime, so existing tests should pass unchanged. A quick compile and a smoke check of login and update fetching are enough.